The task-by-id query models its JSON payload with the project's own `jsonelements.JsonScalar` type. The adapters and the other query and record classes that carry JSON are moving to kotlinx.serialization's `JsonElement`. This payload should use that same type, so that callers can pass the parsed JSON between these classes without converting or casting it.

Today `TaskDataPayload` stores `json` as a `JsonScalar` and takes one in its constructor. `hashCode` reads it into a local of that type, uses 0 when it is null, multiplies by 31 and combines that with `isPartial`. It then adds `dataVersion` without a further multiply. `TaskByIdAdapter` now reads the field into a `kotlinx.serialization.json.JsonElement` and casts to that type. `TaskRecord`, `PollMessagesQuery`, `PollMessagesAdapter` and the mapping and extractor code use `JsonElement` too. As long as this class keeps the old type, the adapter's value will not line up with the constructor.

The simplest fix is to switch the import, the field, the constructor parameter and the `hashCode` local to `JsonElement`. I will not add a conversion layer between the two types. The hash logic stays the same: null still hashes to 0, and `isPartial` and `dataVersion` are combined as before. The class `equals` (off-screen here) probably compares `json` too, so it needs a look to confirm it compiles against the new type. A test should build the payload from adapter output and check that `hashCode` is 0-based for a null `json`. It should also check that equal `JsonElement` trees give equal hashes.